On the hotel order detail screen, the remark section disappears whenever the order used no points, and appears only when points were used. The screen also ignores event-bus events its handler expects, so it probably goes stale after changes elsewhere. Remarks should show regardless of points, and events should reach the screen.

Right now the block that checks `bean.getOrder().getUseIntegral() > 0` toggles both `view` and `llRemark`. The remark container has nothing to do with points, so an order with no points used hides its remark entirely. I'll stop touching `llRemark` in that branch and leave only the points row (`view`, `tvIntegral`) tied to the condition. I still need to check whether `llRemark` gets its visibility anywhere else, for example based on whether a remark exists. If it doesn't, it simply keeps its layout default.

The activity already overrides `onEventBus(EventBean)`, but nothing happens when events are posted. Most likely `BaseMvpActivity` only registers with the bus when `regEvent()` returns true, and the default is false. Overriding `regEvent()` to return true is the smallest fix and follows how the base class is meant to be used. Hand-registering in `onCreate` would risk double registration or a missed unregister. I should confirm that the base class unregisters on destroy.

Tests should cover two cases. An order with `useIntegral` equal to 0 still shows its remark while the points row stays hidden. Posting a relevant `EventBean` while the screen is open reaches `onEventBus`.